The like-reaction view model loads its inactive like icon through an unclear helper, `k3.a_2.getDrawable`, which is hard to read and maintain. Drawable loading in this class should go through a standard, well-known AndroidX API so the code is understandable and behaves consistently with the rest of the project.

In ReactionLikeViewModel, the inactive like icon is set in two places. One is inside a reactionHolder.reactionView block, guarded by a null check on context. The other is an else branch that calls view.setImageDrawable with view.context. Both resolve DrawableIds.ic_like_inactive through k3.a_2.getDrawable, a name that says nothing about what it does. Other files in the same effort move their k3.a_2 calls to ContextCompat. Here I'm choosing AppCompatResources.getDrawable instead. The drawable goes straight into an ImageView, and the icon is probably a vector. AppCompatResources handles vector and tinted resources inside AppCompat contexts, which makes it the more fitting loader for an image view.

The context null guard and the ImageView cast stay as they are. I'm writing the call fully qualified to keep the change small. I should still check whether any k3.a_2 usages remain in this class. A test should confirm that both code paths put a non-null drawable for ic_like_inactive on the ImageView.